When MainActivity is launched with a "viewpager_position" extra, it does switch to the requested page, but the toolbar title and the bottom-bar state do not follow. The screen can show the settings page under the wrong title. Opening a page this way should look the same as tapping its bottom-bar tab.

In onStart, MainActivity takes pendingPosition, resets it to -1, and posts setCurrentItem(position, false) on WelcomeFragment's viewPager. That post runs after WelcomeFragment's own post, which sets the adapter. Calling setCurrentItem directly skips whatever the tab click handlers do, and those handlers are probably where tvTitle and the nav highlighting get updated. Rather than copy the title logic into MainActivity, I'll post a performClick on the matching tab: cvLockFab, llVaultNav or llSettingNav, indexed by position. I still need to confirm that those three views map to pages 0, 1 and 2 in that order. getOrNull covers a position outside the three tabs. A null binding makes onStart return early, and the old code did nothing in that case either.

The existing AppLockTabTest case launches with position 2 and already checks currentItem. It should also assert that tvTitle reads "Settings". That pins the title update, which is exactly what went missing before.